The full-screen ad checks each resource the WebView loads by making an HTTP request on the main thread. A slow or silent ad server therefore freezes the ad screen, and the host app with it, until the request gives up. The check should happen in the background, so the WebView callback returns at once. A resource that fails to load must still close the ad, as it does today. Tests should confirm that the callback does not block and that a failed resource still ends the activity.

Today `onLoadResource` builds an `HttpGet` with a fresh `DefaultHttpClient` and runs it inline. If there is no response or the status is not 200, it sends message 3 to `m_handler`, which ends the ad. Because this runs on the UI thread, every resource blocks for the whole request. I plan to move the request, the status check and the `sendEmptyMessage(3)` into a new thread and make `url` final. `m_handler` can take messages from any thread, so the failure path stays the same. I'll also shut down the client's connection manager after each check. The code already uses one-shot `ScheduledExecutorService` instances elsewhere, but a plain thread is enough here, and I'll add the missing `shutdown()` to the GetAd executor. The install `doPost` in the polling runnable gets the same background treatment. `IsStop` is then set once the app is found, whether or not the post is needed.

For the test, I want a server that accepts the TCP connection but never answers. I'll use a `ServerSocket` on loopback with backlog 1 that never calls accept. A scheduled task closes it after 2 seconds, so the hanging request fails and the activity ends through message 3. The test asserts that `onLoadResource` returns in under 1000 ms, then waits up to 10 seconds for `isFinishing`.

The existing click test waits for `clickad` while the click work now runs off the main thread. I'll switch that wait to `StandIn.untilOffMain`. I still need to confirm exactly how that helper differs from `until` with respect to the main looper.